Syncing a checkout with a Plone site breaks when a file name contains a space or a character such as &, % or #. Those names are pasted into the site tool's query string unencoded, so the server sees a different path or a truncated one. Such files should put, fetch and create folders exactly as ordinary names do.

Every PFile request builds its query by concatenation, for example toolURL+"/exists?path="+path. A space makes the URL invalid. An & starts a new parameter, a # ends the query as a fragment, and a % is read as an escape. Each path therefore has to be percent-encoded before it goes into the query, and the '/' separators should stay literal. URLEncoder encodes in form style, so I need to turn its '+' into %20 and its %2F back into '/'. I'll put that in one small helper and use it in exists, mkdir, isDirectory, isFile, lastModified, setLastModified and list. The rest of PFile still needs a look for other places where the path goes into a URL.

The existing sync test already covers both directions: a new local folder gets pushed and a new server folder gets pulled. So instead of adding a test, I'll rename its files to "x y&%#.txt" and "s t&%#.txt". The test should then check that the contents arrive at exactly those names on each side, and that the mkdir lines still appear for nd and sd.